VehicleSaveOnSubscribe implements an interface with an unclear short name, d_2, through a method named b taking a c_2. That hides that it is the on-subscribe hook of an RxJava Completable. It should state that role through the library's real interface and method names, so readers and tooling can follow it.

Today the class imports i.c.c_2 and i.c.d_2 and overrides b(c_2 it). Going by the class comment, it runs on subscribe: it finds the stored vehicle matching the given id, marks it selected and saves it. The shape fits a Completable source taking an emitter. Elsewhere the same kind of renaming is underway, with Retrofit, OkHttp, Dagger and EventBus types getting their library names. So I am pointing this class at io.reactivex.CompletableOnSubscribe and renaming the override to subscribe(CompletableEmitter). The body can stay as it is, since only the method name and the parameter's declared type change.

The risk is that callers or the emitter calls inside the body still use the short names. For example, completion on `it` may still go through a short-named method. Those places need a look so everything compiles against the io.reactivex API. A test should subscribe to a Completable built from this class and check two things: the matching vehicle ends up selected and saved, and the Completable completes.